On the settings screen, tapping the profile image and then choosing the camera option asks for camera permission. If the user refuses, the camera must not open at all. Today no test covers this refusal path, so a regression that launches the camera anyway, or one that keeps retrying it, would go unnoticed. We want a test that walks through the refusal and confirms nothing further is launched.

The existing member tests in this class drive the image editing flow through the happy path: open settings, tap edit_image, pick an option, finish editing and land back on MainFragment. Nothing exercises what happens when the permission prompt behind btn_camera is declined. Under Robolectric, the permission request goes out as an activity started for result, so the shadow activity records it as the next started activity. That lets me catch it and answer it myself.

My plan is to grant ACCESS_FINE_LOCATION up front so the activity does not stop on a location prompt first. Then I navigate to SettingFragment, open the image dialog and click btn_camera. I take the request intent and read back the permission names it asks for from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I reply through receiveResult with PERMISSION_DENIED for every entry. I fill the results array to the length of whatever was asked instead of hardcoding only the camera permission. The request may also include a storage permission, and the denial should cover everything requested. Returning RESULT_OK with denied results matches how the framework reports a refusal, as opposed to a cancelled dialog.

After idling the main looper, the test should assert that getNextStartedActivityForResult is null. That pins down the outcome: the camera capture intent is never launched, and the app does not immediately re-request permission. Whether the production handler already behaves this way still needs a look. If the test fails, the permission result callback in the settings flow probably needs to check the grant results before starting the camera.